The password dialog gives up too early and cleans up too little. A connection-status message (type 5006) or any unrelated message type closes the dialog and stops it listening before the real password result arrives. When sending the request fails right away, the dialog closes but stays registered as a listener on the device. It should wait for the actual result and always stop listening once it reports failure.

Right now onRecvIOCtrlData ends its switch with a shared tail that dismisses the dialog and calls device.unregRecvIOCtrlListener(this). Type 5006 only breaks, and types the switch does not list fall through, so both reach that tail. A status update, or any message on the device the dialog does not care about, therefore closes the dialog and detaches the listener. The type 22 result that the user is waiting for then gets lost. I'll make 5006 return right after it forwards the status to the callback, and add a default branch that returns, so only the password-result handling reaches the cleanup. The existing early return for an accepted type 22 in the two-password round already keeps listening. I'll update the comment above the tail to match.

The other problem is in the two send paths. When retVal is negative, they dismiss the dialog and call OnPasswordVerifyFail, but never unregister. No reply will come, so the listener stays attached to the device for nothing. I'll unregister there before dismissing, guarded by a null check on device, because these paths may run without one.

Tests should cover four cases. A negative send result unregisters the listener. A 5006 message reaches onConnectStatusChanged while the dialog stays open and registered. An unknown type changes nothing. Type 22 results still dismiss and unregister as before.